The uploader classes' constructor parameter names are verbose and inconsistent: `sailfishEngineConfig`, `logDirFullPath`, and the bare `flush` / `setAsyncFlushPeriod` callbacks. Their names should be short, consistent ones, with callback parameters clearly named as callbacks, and every call site updated so the build keeps compiling.

Right now `TrackXlogInstance` builds its `UploaderSwitchManager` with named arguments `sailfishEngineConfig`, `logDirFullPath`, `flush` and `setAsyncFlushPeriod`. `CommonXlogInstance` and `CustomXlogInstance` build `NormalUploader` with the same verbose config and directory names. I am renaming these parameters to `engineConfig` and `logDir`, and the lambdas to `onFlush` and `onFlushPeriod`, so the names match the values passed in. The `on` prefix marks them as callbacks rather than actions the manager performs itself. The values passed stay exactly the same: `currentLogDirFullPath()`, and lambdas that forward to `flush()` and `setAsyncFlushPeriod(it)`. Only the labels change.

Because every call site uses named arguments, each one has to follow the renamed parameters in `UploaderSwitchManager` and `NormalUploader`. Otherwise compilation breaks. I still need to check for any other constructors or subclasses that pass these names. Behaviour should not change, so the existing build and tests are the real check. No new test logic is needed beyond confirming that the uploader still receives the same directory and flush hooks.